Several local variables and parameters in the ETC tracker balance fragment have names that say the wrong thing. The string that gathers comma-separated CoinGecko ids for each price batch is called as if it were only the Ethereum Classic coin. The clicked adapter item is named as if it were a page of tokens. The page-end clamp takes an argument named as if it were a token balance. Readers are misled about what each value holds. The names should describe their contents, and the fragment's behaviour must not change. Matching cleanups in sibling fragments fit here too.

When prices are fetched, the method seeds a string with "ethereum-classic" and names it ethCoin. It then appends each priced token's CoinGecko id after a comma. When counterID reaches 250 it pushes the string into coinIDs and resets it to empty, and after the loop it pushes any non-empty remainder. The string is really the current batch of ids, and ethCoin only fits its first value, so I'll call it batchIds. The empty-string check that avoids a leading comma depends on that reset, and it stays as it is.

In the item click handler, the adapter item is cast to CryptoToken and stored as pageTokens, yet it is one token whose code is passed to CoinGeckoIdDao.findCoinByNameOrCodeFull. I'll name it token. getMaxIndexTokenList takes a parameter named balanceToken. Its doc comment and its use show it is an exclusive page end that gets clamped to tokens.size(): with 45 tokens, page 3 ends at 45 instead of 60. So I'll call it endIndex. The ICX transaction fragment has the same helper with a misnamed currentPage parameter, so it gets endIndex as well, which keeps the helpers consistent. Similar renames apply elsewhere in the project, for example the first-page lists in the TRX and generic tracker fragments, the metrics object in CoinMetricsFragment, and the social source adapter.

I'm choosing local renames only, not pulling the batching or clamping into shared helpers. Behaviour has to stay byte-identical, and this fragment doesn't need a refactor. The one rename that reaches past a method body is MyPieEntry's currency field and getter, which become formattedValue. That affects a constructor parameter and a public getter, so every caller of getCurrency must be found and updated. I still need to check those in the other changed files.

No logic changes, so there is nothing new to test. Any existing checks should still pass. A useful regression test would pin down that batches are split at 250 ids and that the native id leads the first batch. Another would pin the clamped page end at 45 for 45 tokens on page 3. The key requirement is that everything still compiles once the getter is renamed.